Several classes each keep a private copy of the same "close a stream and ignore failures" helper, and the copies behave slightly differently. I want one shared, consistent behaviour for closing streams quietly, so the map loader, zip extraction and update downloader stop drifting apart.

In MapLoadTask, the private closeQuietly does nothing for null, catches any Exception and prints its stack trace. The copies in ZipUtils and DownloadThread catch only IOException and stay silent. The helper is needed for the same reason in all three, so the differences are just drift. I am putting one public static closeQuietly(Closeable) on the existing Utils class, matching the IOException-only, silent variant that two of the three already use. Then I delete the private copies and their now-unused Closeable imports, and add the Utils import where it is missing.

This changes MapLoadTask slightly. A RuntimeException thrown from close() would now propagate instead of being printed, and an IOException on close no longer logs a trace. In the error path, fos is closed in the catch block and again in finally. That stays harmless, because a second close of a FileOutputStream does nothing.

A test should pin down three things: a null argument is a no-op, an IOException from close() is swallowed, and close() is actually called on a normal stream.